The room screen's composables do not refresh reliably. RoomContent, UserCard, MemberList, NowPlayingCard, ControlBar, SyncStatus and QueueItem each open a plain group, so none of them can be recomposed on its own when the state it reads changes. RoomContent also treats its remembered coroutine scope as the wrong type, and it passes its content lambda a background value it does not need. I want each of these functions to recompose independently, the scope to be usable for launching work from the content, and the content to receive only what it uses, with correctly typed settings.

Every composable in this file opens its body with composer.startGroup and a fixed key, then reads its parameters' change bits, calls shouldExecute, and either emits content or calls skipToGroupEnd. The skip logic is already written for a restartable function. The 0x493 mask against 1170 checks that every slot reports "unchanged" before skipping. A plain group gives the runtime no recompose scope to invalidate, though. When state read inside UserCard or QueueItem changes, nothing can re-run just that function, so the update has to come from a parent, or it does not come at all.

The fix is to open each body with startRestartGroup using the same keys, so the group hashes and slot layout stay where they are. A restart group only works if it is closed with endRestartGroup and the returned scope, when non-null, is given a lambda that calls the same function again with the same arguments and updated flags. I still need to check how each function ends today. If it ends with a plain endGroup, that has to become endRestartGroup plus updateScope in all seven functions: RoomContent, UserCard, MemberList, NowPlayingCard, ControlBar, SyncStatus and QueueItem. Otherwise the group stack is unbalanced and the composer will probably throw on the first composition. Converting only some of them is not an option, because a mismatch in any one breaks the whole tree.

In RoomContent, the value stored with updateRememberedValue and cast to scope is handed to the content lambda, and the comment says it is created once for this call site. The content uses it to launch work, so it has to be a kotlinx.coroutines.CoroutineScope, not a Continuation. If what is stored really is a scope, the current Continuation cast probably fails at runtime, and a Continuation cannot launch anything anyway. I will cast to CoroutineScope and check that the lambda's constructor field has the same type. I also need to look at the remember block that creates the value, to confirm it produces a scope object and not something else.

The content lambda passed to MathUtils.composableLambda with key 29322065 currently takes backgroundState as its first argument. The lambda does not need it, and animatedBackground already carries the animated value. I am replacing RoomContentLambda2 with a ContentLayout class that drops backgroundState and keeps the other arguments in the same order. The settings value comes from consuming SettingsHelpers.LocalSettings and is declared as AnimationUtils, but the content expects AnimationSpecs. Rather than retyping the local, which other code in RoomContent may use as AnimationUtils, I will cast at the call site. This assumes the provided local really is an AnimationSpecs, which I should check against where LocalSettings is provided. The flags passed to ErrorMessages.scaffold (flags2 >> 3 & 0xe | 0x1b0) stay as they are.

There are a few edge cases. The update-scope lambdas must pass flags with the force bit set, as the recompose convention requires, and not reuse flags1, so a restart does not skip by mistake. ControlBar takes a Modifier that probably has a default; its restart lambda must pass the same default mask. Otherwise a restarted call could recompute a different modifier than the first call used.

For tests, I want composition tests that change state read only inside one child, such as a member's nickname or a queue item's isCurrent, and check that the child redraws without recomposing RoomContent. I also want a test that the composable's content can launch a coroutine from the remembered scope without a cast failure, and a test that switching the settings local still animates correctly.